Animated GIF emojis in the emoji-aware edit text do not animate at the right pace. Frames are held far too long, so the animation looks frozen. GIF emojis typed into the field should play at their intended frame timing, the same as elsewhere.

UiKitEmojiconGifEditText implements Drawable.Callback, and scheduleDrawable currently passes the value it receives straight to postDelayed, as if it were a relative delay. The Drawable.Callback contract says the third argument is an absolute time on the SystemClock.uptimeMillis() clock, not a delay. Drawables usually compute it as "now + frame duration". Treating that as a delay pushes every frame roughly the device's uptime into the future, which is why the animation stalls. The parameter name delayMs is misleading about this.

The fix is to turn the absolute time into a relative delay by subtracting SystemClock.uptimeMillis() before calling postDelayed. I could switch to handler.postAtTime instead. But getHandler() can be null when the view is detached, and the existing comment counts on the View's own postDelayed so callbacks stop with the view's attachment. Keeping postDelayed preserves that. If the computed delay comes out negative, which probably happens when a frame is already overdue, the handler runs it right away, which is fine. unscheduleDrawable stays as it is. A test should schedule with uptimeMillis() + N and check that the runnable runs after about N ms, not much later.